When the panel is in the bypassed night-stay state, the security slider does not show night stay as the active position. It is treated as if nothing were armed, and refreshing the view re-runs the whole state handling, which loses the position. The slider should show night stay as the current selection in this state and keep that selection when the fragment refreshes.

In the bypassed night-stay handler, the code sets a two-tick list: disarm with index -1 and night stay with index 4. Yet `currentState` is reset to 0, and the seek bar is never told which action was last taken. So the bar and the fragment's own state disagree with the tick the user actually armed. I will set `currentState` to 4 to match the night-stay tick, and call `seekBar.setPriousAction(4)` before `showSeekBar()` so the bar starts on that tick. The method name is unclear, but it is what the bar offers for setting the previous action.

`refreshView()` currently calls `onCurrentState(currentState)`, which redoes the full state routine and probably rebuilds the bar from scratch. I will route it through `restoreSeekBarState(currentState)` so a refresh restores the bar's position rather than reprocessing the state. I still need to check that `restoreSeekBarState` handles the value 4 under the two-tick layout. A test should enter the bypassed night-stay state and check that `currentState` is 4 and the bar sits on night stay. It should then call `refreshView()` and confirm the bar remains on night stay.